The upgrade thank-you dialog and the feedback prompt dialog are near-identical copies. Both are non-cancellable, inflate a layout holding an OK button, store that their prompt is no longer due, dismiss, and notify a navigation listener. Any fix to one, such as error handling, window setup or the prepare-before-show rule, has to be made twice and can drift. We want the upgrade dialog to behave exactly as it does now: its own layout, no title, no cancel by back or outside touch, and clearing the upgrade-due setting. It should share one implementation with the feedback dialog.

Right now UpgradeDialog copies FeedbackDialog. It has its own context, dialogView, settings and listener fields. Its prepare inflates dialog_upgrade, turns off cancelling and outside-touch cancel, builds a SettingsStore, and wires btnOk. Its onCreate requests FEATURE_NO_TITLE, and onOk calls setUpgradeDialogDue(false), dismisses and calls listener.onNavigate inside an ErrorLogger try/catch. Apart from the layout id and the settings call, FeedbackDialog is the same.

I'll make UpgradeDialog extend FeedbackDialog. FeedbackDialog gets two protected hooks. The first, getLayoutId, defaults to dialog_feedback and is what prepare inflates. The second, markAnswered, defaults to clearing the feedback date and is what onOk calls in place of the direct setting write. FeedbackDialog's settings field becomes protected so the subclass override can call setUpgradeDialogDue(false). UpgradeDialog then keeps only its constructor and the two overrides. A small abstract base would be tidier, but subclassing the existing dialog touches fewer places, and callers of prepare and setListener keep compiling unchanged. I still need to check that callers only use those public methods. I also need to check that dialog_upgrade has a btnOk id, since the shared onClick and button lookup rely on it.

Some edge cases need care. getLayoutId is called from prepare, not from the constructor, so the override runs once subclass state exists. markAnswered uses settings, which prepare sets, so the old rule of calling prepare before show still holds. An exception in markAnswered is still logged, and dismiss and navigate are then skipped, the same as before. A Robolectric test should show the upgrade dialog and confirm that it can't be cancelled, that it inflates the upgrade layout, and that tapping OK clears the upgrade-due flag, dismisses, and calls the listener. The feedback dialog should still clear its date.